Screens are launched and told apart by hard-coded request numbers such as 10015, 10016 and 10017, repeated in every launcher and every result handler. The codes should be named once and shared, so that launcher and handler stay in step and readers can tell which screen a code belongs to.

Today isDataChange in OrderHelper returns true only when the result is RESULT_OK and the request code is 10015, 10016 or 10017. The same literals appear in the order detail, cancel and rating launchers, which call startActivityForResult with them. Nothing ties the two sides together, so a typo on either side would quietly break the refresh after an order changes. The presenters have the same problem with 10002, 10009 and 10011 to 10013. OrderHelper already implements BaseData, and so do the presenters, so I will put named constants in that shared interface. They can then be used without qualification, both in switch case labels and in launch calls. That is cleaner than adding a separate constants class.

The values must stay exactly the same as the current literals. Otherwise results coming back from already-launched screens, or from call sites I miss, will stop matching. I will update every launcher and handler together and check the rest of the project for any leftover bare numbers. The comments that quote the numbers need rewording too. A test should check that isDataChange is true for the detail, cancel and rating codes only with RESULT_OK, and false for other codes or other result codes.